Tapping the create button on the create-home screen does not work against the current create-home and name-input code. The click router still imports the presenter from its old package, reads the typed name through a property accessor that is no longer there, and reaches the create-home presenter through a field that was renamed. The wanted outcome is that the tap builds and behaves as before: read the typed name, pick up the telemetry choice when that view is visible, and start home creation with the loading indicator.

HomeClickRouter handles kind 1 by casting the container to DefaultCreateHomeView. It reads view.nameInput.name and takes the telemetry checkbox only when telemetryView is VISIBLE, passing null otherwise. If a listener exists and the name is not null, it goes through DefaultCreateHomeListener's presenter, takes its createHome, casts that to CreateHomePresenter and calls showLoading on its CreateHomeScreen. The shared code has moved. CreateHomePresenter now sits in the createhome package next to CreateHomeScreen, and the other name-input callers, such as ClickListener, now call getName().

I can use the same calls here: import createhome.CreateHomePresenter, call nameInput.getName(), and read the wrapped presenter through its presenter field instead of createHome. I am not changing the control flow, so the null checks and the visibility rule for telemetry stay as they are. I still need to check that the listener's presenter wrapper really exposes a field named presenter, and that the object in it can be cast to the new CreateHomePresenter. A test should confirm two things. A tap with a non-null name shows loading. Telemetry is reported as null when its view is hidden.